AppTest waits for asynchronous results with its own private loop that sleeps the test thread against the wall clock for up to ten seconds. The other Robolectric tests already wait through the shared idleUntil helper, so AppTest behaves differently from them. Sleeping probably never lets work queued on the main looper run, which can make these waits slow or flaky. AppTest should wait the same way the rest of the suite does, while still failing plainly when an expected state never arrives, so the startup and catalogue checks stay reliable and easy to maintain.

AppTest has a private `until` helper. It loops on a predicate, calls `Thread.sleep(10)` between checks, and fails with "timed out" once `System.currentTimeMillis()` passes a 10_000 ms deadline. It is used for the persisted favourites and sleep timer after the `AddFavorite`/`SleepTimerSet` sends, for the `NetworkData.Failure` and `NetworkData.Value` radios states, for the `NetState.WIFI` update, and for the album cover of a `MetaData`. The other test classes, such as BackgroundPlayerTest, HomeTest and RecordsTabTest, all use `testsupport.idleUntil` and wrap it in `assertTrue`, sometimes with a longer limit like `idleUntil(20_000)`.

The trouble is that a plain sleep only burns real time on the test thread. Under Robolectric, results delivered through the main looper (LiveData-style `states.value`, observers, posted callbacks) probably need the looper to be idled before they show up. The shared helper presumably does that between checks, so it is the right tool. Keeping a second, slightly different wait in one file also invites drift.

My plan is to delete `until`, import `testsupport.idleUntil`, and turn each wait into `assertTrue(idleUntil { ... })`, since `idleUntil` returns a Boolean rather than throwing. I'll keep every predicate exactly as it is, so the conditions being waited on don't change. I'm using the default timeout rather than an explicit one. That default may differ from the old ten seconds, which I should check for the network-backed waits against the StubServer. `assertTrue` and `assertEquals` are still used elsewhere in the file, so those imports stay. `Thread` and `System` are no longer needed for waiting.

There are a few edge cases. The failure-path wait runs against a StubServer that has already been stopped, so the `ApiError.NoConnection` result must still reach `states` while the helper idles. The `seen` sequence check, `listOf("Null", "Loading", "Failure", "Loading", "Value")`, relies on the extra `GetRadios` sent after loading not adding another "Loading". Idling the looper more eagerly should not change that, but it is what the test pins down. Each wait should fail as a normal assertion instead of hanging, and the restored-state part of the restart scenario should keep comparing against the values saved before the restart.